The widget classes contain dead locals and redundant casts. In WallCalendar, changeSize copies mPosX and mPosY into locals that are never read, and one setPaintParams call casts -1 to float while its sibling calls pass a plain -1. The ask is to remove this clutter so warnings go away and the code is easier to read, with no change in behaviour.

In WallCalendar.changeSize the method starts by copying mSize, mPosX and mPosY into locals. size is probably used later for the scaling. posx and posy look unused. I'll confirm nothing in the switch over the masked action reads them before I delete them. Separately, the setPaintParams call for mPaintChangeRectStroke passes (float)-1 where the mPaintChangeRect call passes a bare -1 in the same slot. If that parameter is a float, the literal widens implicitly and the cast adds nothing. I still need to check the parameter type, and make sure no overload could be picked differently without the cast, before I drop it.

AnalogClock has the same issues: unused posX and posY in its changeSize, redundant float casts, and declare-then-assign locals. It gets the same tidy-up so the classes stay consistent. There is no behaviour to test. A clean build with fewer warnings, plus the stroke rectangle still drawing the same during resize, is enough.